The ticket processor test breaks whenever the exact kernel commands the processors send change, even when the client still gets the same tickets. The test should check only what callers see, the ticket responses, so internal changes don't cause false failures.

Right now ticketProcessorsAnswerTheFileServersTicketPerFile sets up a KernelScript whose one pattern, "check(in|out) ticket vvs://s/F1 store http://mcs", answers both the checkin and the checkout query. It then calls both processors and checks the decoded response, for example "1|1|T1|vvs://s/F1|http://fcs/s" for CheckoutTicketProcessor. At the end it also requires the kernel journal to contain both literal command lines. That last check ties the test to the exact wording the processors send to the kernel, not to the result. The response checks already show that each processor got the scripted answer, since T1 and http://fcs/s can only come from the script.

So I'll drop the journal assertion and keep the response checks. The script stays, because it still has to answer. I only stop holding on to it, since nothing reads the local variable any more. The same kind of journal check on an implementation detail in ChangeControlQLTest goes for the same reason. The test should keep pinning the full decoded response for each processor: both ints, ticket, VVS URL and file server URL.